The share panel looks up each share target's icon by name through an old resource-lookup helper that is being retired from the UI kit. The adapter should use the toolkit's resource utility instead, so it stays buildable. It must keep showing the same icons and keep falling back to the placeholder when an icon is missing.

Right now SharePanelAdapter's getView resolves the icon id at runtime with ResourceFinder.getInstance(mActivity).drawable(...), passing the entry's icon name. It treats -1 as "not found" and shows R.drawable.none in that case. ResourceFinder lives in the uikit resource package, and the project is moving to com.alibaba.aliyun.uikit.toolkit.ResUtils. I switch the import and the call to ResUtils.getInstance(mActivity).drawable(...) and keep the -1 fallback exactly as it is. That only works if ResUtils also returns -1 for a missing name, not 0, which I still need to check. If it returns 0, setImageResource(0) would quietly show nothing instead of the placeholder.

I also add an explicit import of ShareEntity from the datasource entity share package. Its old location probably no longer resolves, so that path needs confirming. Other callers of ResourceFinder need a look too. A test should check that a known icon name maps to a real drawable and that an unknown name falls back to R.drawable.none.